The home feed tests check more than the behaviour they are meant to cover. The event test asserts the exact intent action the calendar button fires. The share test asserts that the share dialog is showing before it counts its targets. The email test reads the started intent into a throwaway local. The tests should check only the intent contents and the list of choices, so that harmless changes to how these screens are launched do not break them.

Right now the event card test clicks R.id.action and asserts that the next started activity's action is Intent.ACTION_INSERT, and only then checks the title, location and end-time extras. The extras are what tell us the right event reaches the calendar. The action string is a launch detail, and it would probably break the test if the app chose another way to open the calendar while carrying the same data. So I drop that assertion and keep the extra checks. In the share test, asserting share.isShowing() adds little. Reading the adapter count of R.id.resolver_grid already depends on the dialog found through ShadowDialog.getLatestDialog(), so that check carries the real point: exactly one resolve target, the mail app we registered for the send intent.

In the toolbar test, the chooser local is used only to pull out EXTRA_INTENT. I chain getParcelableExtra straight onto getNextStartedActivity() and keep the EXTRA_EMAIL assertion unchanged. One edge case: if no activity is started, the chained call throws a NullPointerException rather than failing an assertion. That is acceptable here, because the email check that follows would fail either way. Nothing in production code changes. What stays pinned down is the event extras, the one share target, the office address and, as before, the directions menu item starting ChurchMapActivity.